The SDK's local config storage is incomplete and too exposed. The config DAO declares suspend `deleteAll` and `save`, but its hand-written implementation doesn't provide them. There is also no way to read back the stored config, so the SDK can't restore its last known settings after a restart.

The DAO interface, its implementation and its helper callables are all public. That leaks persistence details into the SDK's public API.

Wanted: a working DAO that can clear, save and fetch the most recently stored config, with all of it kept internal to the SDK module.

`ConfigDao_Impl` sets up the insertion adapter and a shared delete statement. The insertion adapter binds `apiConfig` and `analyticsConfig` as JSON text and binds NULL when a config is absent. As far as I can tell, though, the class never overrides the suspend `deleteAll` and `save` that `ConfigDao` declares. The read side has the same gap: `ConfigDaoImplGetCallable` already knows how to map a cursor row to a `ConfigEntity`, but no DAO method drives it.

My plan is to add `get()` to the interface with a query that returns the newest row, ordered by rowid descending with a limit of one. Each of the three operations will go through `CoroutinesRoom.execute` using its existing callable. The two writes run inside a transaction. The read runs outside a transaction and gets a cancellation signal from `createCancellationSignal()`, matching what the coupon and demand DAOs are getting.

The binder currently reaches into `ApiConfigConverter.json` and its serializer fields directly. The read callable reaches in too, through a separately named `apiConfigSerializerDup`, and the analytics converter is used the same way. I'll route both directions through `serialize` and `deserialize` on the converters instead. The encoding then lives in one place per converter, rather than two call sites each picking a serializer. The read path keeps its `runCatching`, so a malformed stored blob still yields a null config rather than a crash.

Visibility drops to internal on the interface, the implementation and the callables, and the save callable needs the same treatment. Each class's visibility must be no wider than what it exposes.

One thing still needs a look: `get()` reads from `config`, while `deleteAll` deletes from `ConfigEntity`. I should confirm the entity's actual table name so both queries hit the same table.

Tests should cover four things:
- `get()` on an empty table returns null.
- Saving two configs and calling `get()` returns the later one.
- A null `apiConfig` round-trips as null.
- `replace` leaves exactly the new row.